The dividend page builds its currency, button and year-text fields from generic positional descriptors (formFieldF1 through formFieldF5) that many unrelated pages share. Nothing in those names says what the fields are, so the page is hard to read and fragile if a shared slot changes. Each of these fields should have its own descriptor named for its role, and the page should otherwise work as it does now.

Today the constructor fills subNode[12] through subNode[16] with Field__StandardCurrency, three Field__StandardButton and a Field__StandardString. They take Cache.ColumnTypes.formFieldF1 to formFieldF5 and node IDs 516, 518, 520, 522 and 524. Other pages pass the same formFieldF1 to F5 for fields that mean something else, so the positional names describe a slot, not a field. I can't simply rename the entries in Cache.ColumnTypes: slots like formFieldF17 and formFieldF33 stay shared, and renaming a shared slot for one page would mislabel it everywhere else. So I'll give these fields their own role-named constants in a separate holder in Cache, and do the same on the other pages that use the generic slots.

The risk is that behaviour changes. Each new constant has to carry the same type and metadata as the slot it replaces, and I still need to check what formFieldF1 to F5 hold. The node IDs and the odd-numbered entries that buildRef configures (517 to 525) stay as they are, so the even/odd pairing holds. A test should build the page and confirm that subNode[12] to [16] keep their field classes, IDs and types while resolving to the new names.